The data-binding implementation classes compare variable IDs against hard-coded integers such as 42, 30, 38 and 82. Those numbers silently go stale whenever the set of bindable variables changes, which breaks setVariable and change notifications. Every binding should track the current variable IDs instead.

In UtilTitleInputBindingImpl, setVariable treats an ID as inputThis only when it equals the literal 42. setInputThis also calls notifyPropertyChanged(42). A comment is all that keeps these two in sync. The sibling bindings have the same pattern: chooseStatus is 30, inputBean is 38, pageTitle and titleEvent are 4 and 82, and so on. The ObservableField callbacks also test fieldId against a bare 0. If the project's variable numbering changes, setVariable probably starts returning false for real variables, or notifications fire under the wrong ID. The cause is these frozen numbers.

I'll reference the generated BR constants directly. For this file that means BR.inputThis in both the comparison and the notify call. Once both use the symbol, the sync comment has nothing left to guard, so it goes. The sibling files other than UtilSearchTitleBindingImpl need a BR import. This file presumably already has one or sits in a package that resolves it, and that still needs a check. A test should pass each BR ID into setVariable, expect true, and confirm the matching property-change ID fires. An unrelated ID should return false.